Scanning a bill QR code crashes the bill screen when the 26-character result holds non-digit characters in its pay id half. The scan result should only be applied to the bill when that half is entirely digits, so a bad code cannot take the app down.

Right now, in the QR result handling of BillActivity, any 26-character scan is accepted. The first 13 characters become the bill id and the last 13 go through Long.parseLong to form the pay id. If those last 13 characters contain a letter or space, parseLong throws a NumberFormatException inside the activity result callback and the activity dies. The length check alone is too loose, because a QR code of the right length can still hold arbitrary text.

I want to check that the pay id half is digits-only with TextUtils.isDigitsOnly before parsing, and add that check to the existing length condition. A try/catch around parseLong would also avoid the crash. The explicit check says the rule out loud, though, and keeps a non-matching code from partly touching the bill. Since the condition runs left to right, the length test comes first, so substring(13) is only taken on a 26-character string. Thirteen digits fit easily in a long. A test should show that a 26-character code with a letter in the last 13 characters is ignored, and that an all-digit pay id half still sets both ids.